Cursor helper functions are split between two utility classes, CursorUtils and CursorUtils2, and callers import whichever one has the method they need. Some query classes import both. All cursor reads for track number, year, number parsing and quiet closing should come from CursorUtils, so there is one place to look and to maintain.

TrackQuery already imports CursorUtils, but it reads the track number and the year through CursorUtils2.getTrackNumber and CursorUtils2.getYear. The same split shows up in TrackQuery2, TrackRepository, PlaylistTrackQuery, ArtistAlbumQuery, PlaylistController, MediaStoreHelper and both ID3 edit screens, and Id3EditActivity also uses parseNumber and closeQuietly. I want every caller to go through CursorUtils so the second class can be retired. That probably means getTrackNumber, getYear, parseNumber and closeQuietly must exist on CursorUtils with the same behaviour, and I still need to check that. The alternative is to keep CursorUtils2 and forward its calls, but that leaves two names for one job.

Only the helper's class changes in TrackQuery. The 0x7FFFFFFF-to-0 mapping after getTrackNumber stays as it is, and so does the scaling of date_added by 1000. A test should pin down that a row with track number 0x7FFFFFFF still reads back as 0. It should also check that year and track index come out the same as before for ordinary rows. The files not covered here also need any remaining CursorUtils2 references updated.